Opening a caregiver event in the cancelled mode (an id below -1) shows it as still active, because the cancelled marker is wiped rather than set. It should show the event as cancelled, with the "canceled" label, so caregivers can tell it is no longer pending.

When the detail screen is opened with a negative id, EventDetailActivity sets cancelEvent. After DataManager.findEvent returns the event, it sets event.cancelledAt to null on the local copy. Every colour, text and visibility choice reads cancelledAt, so clearing it draws the event as active, the opposite of what the mode is for. The fix is to mark the copy as cancelled instead. If the server already gave a cancelledAt, I keep it, since it is the real cancellation time. Otherwise I fill in the current Date. That needs a java.util.Date import. I also update the stale comment that talks about clearing.

For the test, I extend the caregiver events test. I keep the event returned by reporting Tom's event, then open EventDetailActivity with the negated id. The test should require both "Call Tom" and the canceled string on screen. That shows the elder lookup still runs and the cancelled layout appears.